When a batch of device IR records fails partway through saving, the save method still returns the highest update time from the rows it reached, even though the whole transaction is rolled back. Callers may then treat unsaved data as synced. A failed batch should report 0.

Right now the loop inside the transaction in DeviceIrDao updates lastUpdateTime with Math.max before each row is detected and written. If any row throws, the catch block prints the stack trace and the finally block calls endTransaction without setTransactionSuccessful, so nothing is committed. The method still returns the maximum it accumulated, and the comment says so outright. A caller probably uses that value as a sync watermark. If so, it would move past records that never reached the database, and they would not be fetched again.

The smallest honest fix is to reset lastUpdateTime to 0 in the catch block and update the comment to say a rolled-back batch returns 0. I could try to track only committed rows instead. But the transaction is all-or-nothing, so no partial value is correct. I prefer 0 over rethrowing because it keeps the method's signature and the callers' error handling unchanged. The successful path keeps its behaviour: deleted and skipped rows still count toward the maximum. A test should save a batch with update times 5, 9 and 7 and expect 9. It should then make a later row fail and expect 0 with no rows persisted. Callers that read the return value still need a look, to confirm that 0 is treated as "no progress".